The rank fragments no longer compile against the reworked lazy MVP base fragment. That base class is now generic over its view type and uses one set of lifecycle hook names. RankParentFragment still overrides the old hooks and builds its presenter the old way. It needs to follow the new base contract so the home ranking screens build again and behave as before.

RankParentFragment extends the raw BaseLazyMvpFragment and overrides lazyLoad, setListeners and findViews(View?). It checks userVisible and creates HomePresenter2(null, this) positionally. The base class now takes a type parameter, which the sibling rank fragments fill with HomeContract.HomeView. Its hooks are loadData, initListeners and initViews(View) with a non-null view, and the visibility flag is visible. The old overrides therefore no longer match anything, and the positional presenter argument probably no longer lands on the parameter meant for the view. I'm porting this fragment the same way as RankListFragment, CoupleRankParentFragment and RankParentFragment2, not adding local shims, so that every subclass shares one contract.

The presenter is passed router = this by name. The sibling parent fragments do the same, and naming it removes any doubt about which slot the fragment fills. The loadData body stays an empty check on viewCreated && !visible, as lazyLoad was, so behaviour doesn't change. I leave the redundant view?. safe calls in initViews alone even though the parameter is now non-null. Tidying them is unnecessary for this port. Other overrides in the file that aren't touched here, such as initData and any page-name hook, still need a look against the base class. A test should check that the fragment builds its presenter, wires the start and end tabs through initListeners, and finds its views once onViewCreated has run.